The push-link deep-link test in DeepLinkPushTest is brittle. It assumes the web view is the very first screen the main activity starts. When the home tabs start something else first, such as a permission request, the test fails even though the link still opens correctly. The test should check that the link opens the web view among the screens started.

Right now pushLinkExtraOpensTheWebView opens the main activity with a "link" extra and takes only the first nextStartedActivity from the shadow. It then asserts that its component class is WebViewActivity. If the home tabs start another intent before the link is handled, probably a permission flow, that first intent is the wrong one and the assertion fails. The deep-link behaviour itself is not what is broken. Pinning the test to the exact order of starts ties it to unrelated startup work.

I'll drain the started intents with generateSequence over nextStartedActivity, which ends when the shadow returns null. I'll take the first one whose component class is WebViewActivity, and the non-null assertion gives a clear failure if none matches. I prefer this to clearing permission intents by hand, because it doesn't depend on how many other starts happen. The rest stays the same: the test builds WebViewActivity from that intent and checks lastLoadedUrl.